The About page has fallen out of step with the personal-center view model and its state class, which now use camelCase field names and accessor methods. The screen should build against that current API and keep working as before: the version line as "label:token-suffix", the terms and privacy dates, and the app-update item starting an update check.

Right now AboutUsScreen reads `deviceToken` and `deviceSuffix` as plain properties on PersonalViewModel. AboutUsPage formats dates from `termsTimeAlias` and `privacTimeAlias` on the UI state, and the update item calls `notifyRefresh()`. The state class is moving from snake_case fields (`terms_time`, `privac_time`, …) to `termsTime`, `privacTime` and so on, and no alias names are kept. The view model exposes getters and a refresh request in place of those members. The activity now wires `onRefreshRequested` to the app-update route, so `requestRefresh()` is probably what fires it. I want to point the screen straight at the real names rather than add alias properties on the state or view model. Aliases would only keep two spellings alive. The `valueText =` named argument to MenuItemModel already matches that class's renamed parameter, so those call sites can stay as they are.

The behaviour should not change. The version string keeps the exact "label:token-suffix" form with no spaces. `formatDate` still gets the empty-string defaults before the state loads, and I should check how it handles those. The inline comment on the update branch still mentions `notifyRefresh()` and should be fixed to match. A test should check the exact version text, that each date row formats the matching field, and that tapping the update item triggers the refresh callback.